Several sheet and chat composables build their row and column spacing by constructing the library's spaced-arrangement class directly, passing a spacing value, a boolean flag and a separately made spacer object. That ties our screens to an internal constructor shape of the layout library rather than to its public API, so a library change could break or quietly alter these layouts. The sheet content (spacing of 10, 6 and 8) and the other chat UI rows and columns should get their spacing through the library's standard `spacedBy` arrangement, with the same gaps and alignment users see today.

Right now each affected layout creates an `ArrangementSpacer(2)` and then calls `new SpacedAlignedArrangement(value, true, spacer)`, passing the result into a measure-policy factory such as `BoxMeasurePolicyFactory.boxMeasurePolicy`, `createPolicy`, `rememberBox`, `create` or `columnMeasurePolicy`. In this file that happens three times: the centred row spaced 10, the header row spaced 6 and the full-width type row spaced 8. The meaning of the boolean and of the spacer argument is unclear from the call site, and the code depends on exactly how the library puts that object together.

I want every one of these places to call `LibraryConstructors.spacedBy(value)`, which gives back an `Arrangement.HorizontalOrVertical`, the same shape the public `Arrangement.spacedBy` returns. This is better than keeping the raw constructor behind a local helper that still passes `true` and a spacer, because the library then decides what a spaced arrangement is made of. Where the arrangement is held in a local, as with `spacedAlignedArrangement` in the header row, its declared type has to change to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Each measure-policy factory still needs a look to confirm it accepts that wider type and not only the concrete class.

The `ArrangementSpacer` locals become unused after this. I'll leave them for now and remove them in a separate tidy-up. The alignment arguments (`HorizontalBiasCenter`, `HorizontalBiasStart`, `CenterVertically`) and the trailing flag values 54 and 6 stay as they are, so only the arrangement object changes. The same swap goes into the singleton lambdas, the chat sheet lambda and the wrapper lambda. That includes the one in `ComposableLambdaWrapper3` whose arrangement is held in a local before a remembered click handler, and it should cover any other files still constructing the class directly.

A test should pin down that the measured gaps between children stay at the same values as today: 10, 6 and 8 here, and 4, 14, 3, 8, 10 and 6 elsewhere. It should also check that cross-axis alignment is unchanged in both rows and columns. It is worth checking right-to-left layout too, since the spacing must not change direction or size.